The adapter classes import RxJava's Function under misleading aliases such as Transformer or Function5, and sometimes alias Single or RxBleConnection too. Readers mistake these for other types. They should name the real RxJava and RxAndroidBle types directly, with no change in behaviour.

MetricMapFunction imports io.reactivex.functions.Function as Transformer and implements Transformer<Any?, Any?> alongside Predicate<Any?>. Transformer reads like an RxJava transformer type, but it is the plain single-argument Function. Its apply calls StdReferencesManager.applyMetric. The aliasing is pure renaming, so dropping it only changes how the code reads, not what it compiles to. I prefer the real name over a clearer alias because the same pattern recurs across the adapters and elsewhere (Function5, Command, CommandRequest, ConnectionResult), and a single convention is easier to follow.

The other adapters, firmware and ble2 classes need the same treatment. In files that already import Function plainly, the duplicate aliased import goes away. Aliases of Single and RxBleConnection are replaced in signatures and in calls like Single.error. I still need to check that no file shadows Function with kotlin.Function or another local type. No new tests are needed. The existing suites compiling and passing unchanged is the check.